The settings screen fragment, and several other screens, call Android support-library and ad-SDK code through short, unclear names: the fragment extends `i`, lifecycle hooks are `a(...)` and `f()`, the banner is `f`, the interstitial is `h`, and the listeners override `a`, `b`, `c` and so on. These do not read as the libraries' documented API. The code is very hard to follow and probably will not build against the published libraries. I want the screen to use the libraries' public class and method names, with its behaviour unchanged: settings items, store links, the wiki link, the banner ad and the on-demand interstitial.

Right now the fragment extends `android.support.v4.a.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `f()`, and it reaches the host through `i()`, `j()` and `a(Intent)`. The Facebook banner is a `com.facebook.ads.f` sized with `e_2.c`. It is loaded with `a()` and released with `b()`, and its listener is a `c_2` with four single-letter callbacks. The AdMob side uses `gms.ads.i.a` to initialise and `h` for the interstitial. Its listener is an `a_2` whose `b()` calls `interstitialAd.a()`, and the request is built with `c_2.a_2().a()`. None of these names tell a reader which lifecycle step or SDK call is meant. They probably also fail to resolve against the support library and the ad SDKs we depend on.

The fix is to map every short name to its public counterpart. The base class is `Fragment`. The hooks are `onCreate`, `onCreateView` and `onDestroyView`. The host calls are `getContext()`, `getActivity()` and `startActivity`. The banner becomes `AdView` with `AdSize.BANNER_HEIGHT_50`, using `loadAd()`, `destroy()` and an `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The interstitial becomes `InterstitialAd`, with `MobileAds.initialize`, `setAdUnitId`, `setAdListener`, `show()`, `loadAd` and `AdRequest.Builder().build()`. I'm choosing this over wrapping the SDKs behind our own small interfaces, or keeping the short names and adding local shims. Both would leave the unclear names in place and add code we'd have to maintain. A move to a newer fragment library would be a separate, larger job, so I'm staying on the support `Fragment`.

The main risk is mapping a name to the wrong method. Where signatures differ, a mistake fails to compile because of `@Override`, which helps. The AdMob listener is different: `a()`, `b()`, `c()`, `d()` and `e()` all take no arguments and return nothing. If I swap two of them, it still compiles, but `show()` could run in `onAdOpened` or `onAdClosed` instead of `onAdLoaded`. I'll keep each body where it is. The `show()` call belongs in `onAdLoaded`, and `super.onAdFailedToLoad(i)` stays with the int argument. The Facebook listener has the same risk between `b` and `c`, which become `onAdClicked` and `onLoggingImpression`, but their bodies are empty, so behaviour doesn't depend on it. `f()` must become `onDestroyView` and not some other teardown hook, because the banner is created in `onCreateView` and has to be released at the matching point.

The comments that name the old calls also need updating, so that "a() is called before the listener" refers to `loadAd()`. I'll leave the wording otherwise intact.

The same renaming is needed across the other screens. `RecordFragment` and `TodayFragment` use `onAttach`, `onCreate`, `onCreateView`, `setArguments` and `getContext()`. Their calendar uses `state().edit()...commit()` and `addDecorators`, colours come from `ContextCompat.getColor`, and the bubble-view classes need their public names. `MainActivity` needs `ViewPager`, `getSupportFragmentManager()` and `HitBuilders`. `BaseFragment`, `TabAdapter` and any remaining callers probably need the same treatment; I still need to check them so the whole project builds.

Tests should pin down a few things. The project compiles against the published support and ad libraries. The settings fragment inflates and its view can be destroyed without a crash, which exercises `destroy()`. The about and comment items start a `market://` view intent, and the wiki item opens the browser. An instrumented check with a test ad unit should confirm that tapping the ad item shows the interstitial only after it reports loaded.